When the comment records screen opens, the grade and type filter menus have no starting selection. The click listeners and refresh calls read the selection's id, so opening the screen or refreshing the list can fail. Both menus should start on their "no limit" item.

In TXECommentRecordActivity's setup, right after building confirmFilterModel, I read gradeFilterHelper.getSelectedItem() and typeFilterHelper.getSelectedItem() once into selectedGradeFilter and selectedTypeFilter. The comment there already says these must not be null, because the listeners and refresh call getId on them. Nothing in this method gives either helper a selection first, though, so they are probably null when read. The simplest fix is to set mSelectedItem on each helper to its "no limit" entry just before the read, using createNoLimitItem for grades and createNoLimitFilter for types. That way the helper and the activity agree on the same object.

I still need to check that the helpers do not later replace mSelectedItem with a different "no limit" instance that the menu's highlight logic would not match. A test should open the records screen with no filter touched and check that the full list loads and refresh works. The new lesson-comment flow test goes through the records, so it should cover this path.